The older dialog screen, which lists a user's dialogs and group chats, has no test. No screen in the app hosts it today, so a regression in it would go unnoticed. I want a test that shows what the screen does for a signed-in user: it lists dialogs, switches to the chats list and back, opens a conversation when a row is tapped, and opens the screen for starting a new dialog. A long press should delete a dialog on the server and clear it from the list. This keeps the screen working while it stays in the code base.

`DialogFragment` is built through `newInstance("1")`. Its view holds a `rvDialogs` list and three buttons, `add`, `group` and `self`. No activity attaches it, so no user flow and no existing test ever reaches its code. To test it I have to host it myself. The closest real arrangement is how the drawer shows its screens: build a `MainActivity` and add the fragment to the `R.id.fragment` container with `commitNow`. That way the view exists as soon as the call returns. I put this reason in the test's doc comment so no one assumes the app wires the fragment somewhere.

The test belongs with the group chat tests. It needs one ordinary dialog and one chat for the same user, and this class already has `createChat` for making chats. The setup registers bob and signs up alice. Bob sends alice a message and then creates a chat called "Room" that includes her. By default the list should show only the dialog with Bob, so I wait for the first row's `dialog_title` to read "Bob" and then check the count is 1. That check also catches the chat leaking into the dialog view.

Tapping the row should start `ChatActivity`, and `add` should start `AddDialogActivity`. I check both through the next started activity on the shadow of `main`. These buttons apparently accept only one tap per turn of the main loop. A bare series of `performClick` calls would therefore drop clicks without any sign. I idle the main looper before pressing `group` and say so in a comment. After `group`, the list should switch to exactly one row titled "Room". After `self`, it should show Bob again.

Deletion is the riskiest part. A long click on the row brings up a confirmation. Accepting it, and letting the looper run, brings up a second `AlertDialog` that also needs its positive button pressed. The test has to click through both, or it passes nothing to the server. I check the outcome on the server first and the list second. The server check waits until alice's messages with bob are empty. For that I want to reuse the `messagesOf` helper from `ConversationTest`, which means importing it statically. It probably needs to be package-visible and static there, which I still need to confirm. After the server check, the adapter count should drop to 0.

Other parts of this round of test work follow the same pattern of calling code that no control reaches. That includes the dialog list presenter's `getSyncMessage`, `MessageActivity.startService`, and the post detail's `dislike` and `detachPost`. Each test gets a short doc comment saying why it reaches past the UI. I keep the new test in that style.

The test should pin down five things. The list shows dialogs only, then chats only, as each button is pressed. A tap opens `ChatActivity`. The add button opens `AddDialogActivity`. The two-step long-press delete removes the dialog on the server and in the list. Every wait is on observed state rather than a fixed delay, since the data arrives through the network and the adapter.